The correct-answer handler keeps a separate database-helper variable just to open the writable database, mark the next level (row '11' in level1) as unlocked and close it again. This should be a shorter, single-handle write, matching how the other level activities do it.

Today the handler stops the player and creates a DBHelper2, which it keeps in a local variable only to call getWritableDatabase() and, after the update, close() on the helper. It then writes status "true" to row id '11' in level1. The helper is never used for anything else, so I want to create it inline, keep only the SQLiteDatabase handle, and close that handle after the update. The same reshaping goes into the other activities (Anime57, Anime20, Karakter39) so the unlock write reads the same everywhere. The merge of the two identical oldVersion < db_version blocks in DBHelper2.onUpgrade is a separate cleanup.

For this single-use write, closing the returned database should probably behave like closing the helper, because the helper's cached database is the only open handle. A test should check that a correct answer still sets row '11' to "true" and leaves id and nama as "11".